The binding class for the sync-done notice dialog (DialogWxMpappNoticeSyncDoneBinding) has no inflate entry points. It offers only bind and getRoot, so callers must inflate the layout themselves and then bind it. The other binding classes being updated alongside it gain the same inflate overloads. This class should support inflating directly from a LayoutInflater, optionally into a parent, like those do.

Today DialogWxMpappNoticeSyncDoneBinding exposes getRoot and a static bind that looks up the views, but nothing that inflates dialog_wx_mpapp_notice_sync_done. Any caller that wants the dialog view has to inflate it by hand and pass the result to bind. That breaks from the usual ViewBinding shape that the base-module bindings are getting now. I'll add two static overloads that mirror those. The first takes only an inflater and passes null and false. The second takes an inflater, a nullable parent and an attach flag. It inflates with attachToRoot set to false, so the parent's layout params still apply, and it calls parent.addView itself only when asked.

I need imports for LayoutInflater, ViewGroup and Nullable. One edge case: a null parent together with attachToParent set to true would throw. That matches the sibling classes, so I'll keep the same contract. A test should check that inflate returns a binding whose getRoot is the inflated view and whose child views resolve. It should also check that the root lands in the parent only when the flag is true.